The school detail screen's activity class is hard to read. It spells out full package names for its base class, the professional list adapter and the async task bean. It casts picture URLs to String although they are probably strings already. It writes opaque black as a raw hex number in every year-tab branch. Please tidy this class, alongside similar cleanups in neighbouring screens, so that it reads like ordinary project code and is easier to maintain. Nothing the user sees should change: not the tab colours, the list contents, the picture loading or the introduction request.

Today the activity extends BaseActivity2 through its fully qualified name under the mainactivity package. It declares its ProfessionalListAdapter field the same way, although that adapter is already imported a few lines up. The introduction request builds an AsyncTaskBean and an AsyncTaskBean array with the whole bean package written out each time. The background thread that fetches the six school pictures casts every entry of getMPictureList() to String before handing it to Picasso. Each of the four year tabs sets the unselected tabs' text colour to the literal 0xff000000. None of this is wrong at runtime. It is noise that hides what the code does, which is why I want it gone.

The fix is to import what the class uses and then refer to it by its short name. I will add imports for android.graphics.Color and the AsyncTaskBean class. For BaseActivity2 I still need to check that the short name resolves. It probably does, either because this activity sits in the mainactivity package or because an import already exists. If neither is true, I will add the import. The adapter import is already present, so only the field type needs shortening. Other classes in the project get the same treatment. I will replace qualified R references with an import of R, drop redundant casts in an adapter, and import Fragment instead of naming it in full. Keeping the style consistent across them is part of the point.

For the colours, Color.BLACK has exactly the value 0xff000000, so swapping it in changes nothing on screen. I am deliberately leaving the selected orange, 0xffffa030, as a literal. There is no framework constant for it, and the comment in the 2014 branch already documents it. A named constant or a colour resource for the orange would be a reasonable follow-up, but it is a separate decision. Doing only BLACK keeps this change mechanical.

Removing the String casts is the one step that needs care. Picasso's load is overloaded, and it has no overload that accepts a plain Object. So the casts can only go if getMPictureList() returns a list typed as String. I need to check the bean's declaration. If it returns a raw List, the cast has to stay, or the bean's type has to be tightened first. Either way the URLs, their order from index 0 to 5, the use of index into GlobalData.pictureList, and the synchronous get() on the worker thread stay as they are.

Nothing else in the class changes. The introduction URL is still built from BTApplication.serverUrl and schoolCode, so a missing "code" extra still requests code 0. The order of initBaseViews and the task execution is unchanged. Each tab still sets backgrounds, then text colours, then rebuilds the adapter's bean from filterProfessionalsByYear. I am not touching the pici handling or the null checks around pa. I will also avoid reordering any statements, so that this stays a readability change a reviewer can confirm at a glance.

There is no new behaviour to test, so the checks are about sameness. The project must compile, and that compile is what settles the BaseActivity2 and picture-list typing questions. On a device, each year tab should still show its own label in orange and the other three in black. The professional list should refill for 2014 through 2017 as before. The six pictures should still load from the same URLs, and the introduction should still arrive through setIntroduction.